The base view model's shared failure handler is called handleFailure, while most feature code names its own failure callbacks onFailure. Because of this mismatch, some screens add private onFailure wrappers whose only job is to forward to handleFailure. I want the shared entry point to be named onFailure, and every caller across the features to use that name directly, including CollateralViewModel, the loan coroutines, the card and OTP actions, and the term-deposit fetchers. Failure behavior must stay exactly the same. The aim is one consistent name and no forwarding wrappers.

In CollateralViewModel, every repository call folds its result into two branches. The failure branch calls handleFailure(it), which is inherited from the base view model. The success branch publishes the value and clears the progress flag. The ordering differs between methods. getFundCollateralWage publishes the wage before clearing the flag. The cheque request, collaterals report, collateral list and digital-signature loads clear the flag first and then publish. None of that ordering should move. The only thing I am changing is the name of the failure target, so each fold's first lambda becomes onFailure(it).

The cause is a naming mismatch, not a bug. Helper classes such as CreateAccountCoroutine, PinWithdrawalCoroutine and FetchTermDepositAccount already define a private onFailure that forwards to viewModel.handleFailure. BillPaymentViewModel even declares a private onFailure whose whole body is handleFailure(failure). I could keep handleFailure and add onFailure as an alias on the base class. That would leave two public names for one behavior and keep the drift going, so I prefer a straight rename of the base member. The base class itself probably needs that rename too, and I still need to check its definition and whether anything overrides it.

Some callers need special attention. Once the base class exposes onFailure, BillPaymentViewModel's private onFailure with the same signature would clash with the inherited member. It has to go, and its callers will then resolve to the inherited one. The private wrappers inside helper classes can keep their names, because they live in other classes and only their bodies change to viewModel.onFailure. The extension functions on InstallmentLoanViewModel, loadLoans and loadLoanTypes, call the member unqualified, so they switch to onFailure in the same way. OperatorPrefixesLoader keeps its private onFailure → handleFailure chain, with the inner call now going to viewModel.onFailure. There are more call sites than the ones listed here, so a project-wide search for handleFailure( is needed to catch every one. Each remaining hit should be either a local private helper or a call that must become onFailure.

For tests, the useful guarantee is that behavior is unchanged. For CollateralViewModel, a failing repository result should still go through the base failure path, with the same effect on progress and error state as before. A successful getFundCollateralWage should still emit the wage while progress is still showing. The selectedFundId early return should still skip the repository call entirely, both for the wage request and for submitFundCollateral. A compile of the whole project will confirm that no caller of the old name is left.